Request codes for launching the tutor write/edit and consulting-create screens are hard-coded as bare numbers (9003, 9002, 4000) in several listeners and fragments. Only comments explain what they mean, and the same number has to match between the caller and the result handler. The codes should be defined once and named, so callers and handlers stay in sync.

In the detail screen's toolbar listener, tapping action_edit calls startActivityForResult with the tutor write intent for the current classId and the literal 9003. A comment is the only thing that says what that number means. ExpertHomeFragment does the same with 9002 in one launch path, and its onActivityResult matches on 9002 as well. ActivityChoiceClickListener uses 9002 and also 4000 for consulting create. Because each launch site and its result branch depend on repeating the same integer, they can drift apart without any error.

I'll use the shared Constants object: REQUEST_CODE_TUTOR_EDIT for the edit path, REQUEST_CODE_TUTOR_WRITE for clone/write, and REQUEST_CODE_FOR_CONSULTING_CREATE. I prefer this to per-file private vals, because the codes cross class boundaries. The values must stay at their current numbers, or any result handler I miss will stop matching. Whatever handles the edit result for this activity, and the 4000 branch in ExpertHomeFragment, still need a look. A test should check that each constant keeps its old value and that no two of them collide.